The change-name screen reached from the Me tab's personal information does not save anything. Its Save and Clear controls do nothing, so a user who edits their name sees no result, and the server never hears of it. A saved name should reach the server and show on the personal page and the Me tab afterwards. Saving an empty name should be refused with the toast "The name cannot be empty".

Today ChangeNameActivity fills etName from MgrDataCache.loginRsp.nickName and handles only the back button; its own comment says nothing in the class saves the edited name. I will make Clear empty the field and Save send the typed name to the server through CRMeetingMgr.modifyUserInfo. The cached nickName should change only when the server accepts the name, so the activity keeps the name it sent and writes it into loginRsp.nickName in a registered callback's modifyUserInfoRsp, then finishes. Updating the cache before the server answers would let it show a name the server rejected. On modifyUserInfoEx I show transMeetingErr(err) as a toast. The callback is registered in onCreate and unregistered in onDestroy. PersonalActivity sets btnName only once, so it needs to refresh from the cache in onResume. The Me tab probably needs the same refresh. Where the empty-name check and its exact toast text live still needs a look.

The test logs in as alice and opens Me, then the personal page, then the name editor. It taps Clear, then Save, and expects the toast "The name cannot be empty" with ChangeNameActivity still current. Then it types "Alice Liddell" and saves, and checks that PersonalActivity's tvDefaultType and, after going back, the Me tab's tvName both show the new name.